The callback adapter in the tvui package is cluttered with dead locals and redundant statements that make its three branches hard to read. The clear-history and hidden-categories branches each read a DEFAULT_MODE constant into a variable that is never used and run a null check right after a cast whose result is dereferenced anyway. The episode branch casts an episode argument it never reads and copies the listener, the position and the player into extra variables. Please tidy this class so each branch states only what it does, with no change in behaviour.

Today BiCallbackAdapter dispatches on kind. Case 0 toggles a name in ClearHistoryFragment.selectedNames. Case 1 dismisses the series episode dialog and switches episodes when the chosen position differs from the current one. The default branch adds to or removes from HiddenCategoriesFragment.hiddenIds. Mixed into this logic are locals nobody reads: defaultMode and defaultMode2, which copy each fragment's DEFAULT_MODE, and the EpisodeModel cast of o. There are also Objects.requireNonNull calls on the freshly cast fragments, and several aliases in case 1: episodeListener, episodeIndex, and player2, which is just playback.player again.

My plan is to delete the unused locals and the requireNonNull calls, cast episodeFragment.listener straight to SeriesPlaybackListener, and compare and assign position directly against player.episodePosition. After releasePlayer I call player.playEpisode(player.episodePosition) on the same player reference. That keeps the behaviour only if releasePlayer leaves playback.player pointing at the same object, and I still need to check that. Comparing an Integer with an int unboxes it, as the old int copy did, so a null position throws in both versions. A null fragment still fails at its first field access, only with a different stack trace. Reading DEFAULT_MODE probably has no side effect unless the constant is not compile-time, which I should confirm. Once these go, the EpisodeModel and Objects imports are unused and can be dropped. No other file needs to change.

A test should pin down three things. Selecting the current episode position only dismisses the dialog. A different position sets episodePosition, releases the player and plays that episode. The checked and hidden toggles update selectedNames and hiddenIds as before.